The stop-timeout sharing strategy sits on a class called NavConstants in the navigation package, though it has nothing to do with navigation. View models use it to keep flows alive briefly. Give it a name that says it is about sharing flows, and update every caller.

ChannelsViewModel turns its filtered item list and its isEmpty flag into StateFlows with stateIn(viewModelScope, NavConstants.stopTimeout, ...). The Java class in app.navigation holds a SharingStarted strategy whose doc comment says it stops 5000 ms after the last subscriber goes away. The name NavConstants suggests navigation routes or arguments. Anyone reading a view model is left guessing what "nav" has to do with flow sharing. I rename the class to FlowSharing and keep it in the same package. Moving it to a new package would touch more imports and buys little.

The behaviour does not change. It is the same field on a renamed class, so both stateIn calls keep the same timeout and initial values. Every reference has to change in the same step, or the build breaks. That means the two qualified uses here, the import line, and the static import of stopTimeout in the TOC row model file. I still need to search for any other users of NavConstants. No new test is needed beyond the existing view-model tests compiling and passing.